The one-to-one chat tests cover sending, quoting, deleting for me and recalling a message. They do not cover the chat's links bar or its scheduled deletion. A regression could go unnoticed in how saved links load and show, how a link is added from the bar, how a link is deleted from the links menu, or how a scheduled deletion kept on the server is shown and closed. These tests should run against the local fake server the other chat tests use. They should check both what the server ends up keeping and what the screen shows.

The test class drives a single chat with Bob through a fake server. It checks results both in the server's store and on the activity: the sent message appears, the delete and recall messages reach Bob's undelivered queue. The links bar at the top of the chat and the schedule menu have no coverage. The fake server probably has no notion of per-chat links or per-chat deletion schedules yet, so those requests have nothing to answer them.

On the server side, I want the fake server to keep a list of links per conversation, keyed by the same `GRoutes.pairKey(user.uid, bob)` the existing routes use. It should also keep a map from that key to a number of days for the schedule. Exposing these as `CRoutes.chatLinks(store, key)` and `CRoutes.schedules(store)` lets a test seed state before opening the chat and read it back afterwards. This is better than only asserting on the UI, because the UI could update optimistically while the request is wrong. I want the returned link list to be the live, mutable list, so that after a delete I can assert `links.isEmpty()` directly.

On the screen side, the bar always starts with a fixed "messages" entry, the `chat_history_text_message` string, before any stored link. The links menu opened from `btLinkSetting` lists only the stored links. With one seeded link "Docs", the bar's `linkList` should therefore reach size 2 and the menu should show just "Docs". Deleting goes through the row's `iv_delete` and then a `CustomRightPrimaryPopup` confirmation. After that the bar drops back to the single messages entry. Adding goes through `btLinkAdd` into `ChatLinkModifyPopup`. There I fill the name and URL and press `bt_ok`. Then I check that the server kept the URL and that the id the server assigned is the id on the new bar item. This shows the client took the id from the server response rather than making one up.

For the schedule, seeding 7 days should make `scheduleEnabled` true once the chat loads. Tapping `ivChatSchedule` opens a `BottomListPopupView`, and its fourth row (index 3) should be the `chat_manage_schedule_delete_close` text. Clicking that row should set the server's value for the pair to 0 and flip `scheduleEnabled` back to false. Checking the label before clicking keeps the test from silently closing something else if the menu order changes.

Robolectric does not lay out a RecyclerView by itself, so `findViewHolderForAdapterPosition` would return null. I need a small helper that measures and lays out the list at a phone-like size and then reads a text view out of each row by id. The bar and the popup lists can share it. All loads and updates are asynchronous, so every check on state waits with `await` before asserting.

To make all this reachable, the activity's `mBinding`, `linkList` and `scheduleEnabled` need to be accessible from the test package. The same goes for the modify popup's two edit fields and the confirm popup's `confirmView`. I still need to check which of these are already visible. The test's class comment should also mention links and scheduled deletion, so it keeps describing what the class covers.